On the name-generation screen, a failed network request leaves the user stuck. When the request behind the screen fails, or when creating a WeChat or Alipay payment order fails or comes back without usable order data, the loading dialog stays up and nothing tells the user what happened. Failures should close the dialog and show a short message: a network-error notice for the screen's request, and a payment-failed notice for order creation. Separately, the delayed payment-result check should not fire after the user leaves the screen, since it could act on an activity that is already gone.

Right now both OkHttp onFailure callbacks in this activity only log through LogUtil.e. The payment order flow shows mDialog before the request goes out. For WeChat and Alipay, the success branch only does something when the order data is usable, so an empty or invalid response matches neither case and falls through silently. The dialog stays on screen and the user gets no sign that anything went wrong. The earlier request's failure handler has the same gap: it logs and returns. The result query after payment is scheduled with ThreadUtils.runOnUiThreadDelayed, with an 8000L delay. Nothing cancels it, so when the activity is destroyed inside that window, PayOrderResultQuery still runs.

For the order-creation failures I'm adding one small helper that moves to the UI thread, dismisses mDialog, and shows a "支付失败" toast. Three paths need it: the network failure in onFailure, the WeChat branch when its data check fails, and the Alipay branch when its data check fails. I'm adding it as an else on the existing checks and leaving the success branches alone. The earlier request gets its own inline runOnUiThread block, because its message is a network-error notice rather than a payment failure. OkHttp callbacks run on a background thread, so both the toast and the dismiss have to go through the UI thread.

For the delay, I'd rather not leave it as a fire-and-forget call on a shared utility. Owning the scheduling in the activity means I can cancel it. I'll add a final Handler field, post the result query with postDelayed using the same 8000L, and call removeCallbacksAndMessages(null) in onDestroy. Keeping the handler per activity means the cleanup only touches this screen's pending work. Once nothing else uses ThreadUtils, I'll drop its import. I'm leaving the existing delay value, the log text inside the runnable, and the rest of onDestroy as they are.

There are a few edge cases. The error callback might land after the activity has been destroyed, and dismissing the dialog then is probably harmless because onDestroy already dismisses it, but I should still check that. The helper dismisses mDialog directly, so I need to confirm it is always set before the order request starts; it looks like mDialog.show() is called earlier in this flow. I also need to check that `activity` refers to this same activity.

For testing: a simulated network failure, and a response where WeChat or Alipay returns no valid order data, should each close the dialog and show the toast. The earlier request's network failure should do the same with its own message. Leaving the screen before 8 seconds have passed should mean PayOrderResultQuery never runs.